The router device-detail section still reaches the activity's view model through a getter call, while the other product-detail code now uses the activity's `viewModel` property. This section should use the same access so it builds and behaves as before.

Right now the section fetches the view model with `getViewModel()` on both `activity` and `activity2`. It uses it to bind the product detail bean into `networkRateTimeWidget`. It then picks the update order. A mesh sub-node, meaning mesh enabled but not main mesh mode, or bridge or Wi-Fi relay work mode, runs `updateOnlineDevices(true)` and then `updateDeviceInfo()`. Everything else goes to the else branch. Neighbouring classes such as `RouterDetailView`, `MainRouterViewStrategy` and `ProductDetailCallback` already read `activity.viewModel`. So the activity probably exposes the view model only as a property now, and the getter calls here stop resolving.

I'll switch only the activity access to `viewModel`. The calls on the view model itself stay as they are: `getProductDetailViewBean()`, `getMainRouter()!!.isMeshEnable()`, `isMainMeshMode()`, `isBridgeWorkMode()` and `isWifiRelayWorkMode()`. That matches how the other files call the first three; they read `isBridgeWorkMode` and `isWifiRelayWorkMode` as properties. The `!!` on the main router stays, so a null main router still throws, as the comment notes. The branch order stays too. A test should check that mesh sub-node, bridge and relay modes still call `updateOnlineDevices(true)` before `updateDeviceInfo()`. It should also confirm the widget receives the current shared bean.